NoticeDetailActivity and several sibling activities pass raw integer literals where Android resource IDs belong: status bar colour, divider spacing and colour, layouts, empty-state strings and drawables. These numbers are unreadable and break silently when resource IDs are regenerated, which can point at the wrong resource or crash. Every such reference should point to its named resource so the code stays correct across builds.

In NoticeDetailActivity, initView hands ImmersionBar a bare 2131034394 as the status bar colour. The image grid's DividerItemDecoration.Builder gets 2131099732 for both horizontal and vertical spacing and 2131034376 for its colour. getLayoutId returns 2131427385. Nothing in the code says what any of these are. Because resource IDs are assigned at build time, a hard-coded number can quietly refer to a different resource after the resources change. Each literal needs to become its R reference: R.color.status_bar, R.dimen.decoration_space, R.color.color_divider and R.layout.activity_notice_detail. Behaviour should stay the same as long as each name matches what the number resolves to today, so I need to confirm each mapping against the current resource table rather than guess from where it is used.

One of these literals appears in other screens: 2131034394 is the status bar colour in PDFActivity, NoticeListActivity and JiangChengApplyListActivity. Those files also hard-code their layouts, and the two list screens hard-code an empty-state string and drawable plus a refresh arrow drawable. I'm converting all of them together so the shared IDs resolve to one named resource each. None of this has unit-testable logic. A build confirms every name resolves. A manual pass over each screen should then check the status bar colour, the grid spacing and divider, and the empty-state icon and text.